On the update-receipt screen an amount or tax below one cannot be entered. Typing "0" or "." wipes the field at once, so 0.5 never gets typed, and a tax of exactly 0 cannot be typed either. The saved amount and tax carry a trailing line break and use the device's decimal separator, which gives a comma in some locales. Pressing Save with a required field empty still closes the screen and throws away what was typed. Fractional values should be enterable, stored numbers should always use a point with no line break, a zero amount should be rejected, and a failed save should leave the form open.

Right now both TextWatchers in UpdateReceipt read the whole field on every edit. They treat "", ".", "-", ".-" and "-." as zero, and any text that Float.parseFloat rejects also stays 0. Then they clear the field whenever enteredVal <= 0. The first keystroke of "0.5" is "0", which is not positive, so it is cleared straight away. A leading "." is cleared the same way. The tax watcher uses the same rule, so a tax of 0 is impossible. The intent was "only positive numbers", but enforcing it on each keystroke blocks the partial text a user has to pass through.

I'll narrow both watchers to clear only when enteredVal < 0. Zero and unparseable partial text then stay in the field while the user keeps typing. A value like "-3" is still wiped. A lone "-" or "-0" counts as zero and now survives, which is acceptable only if the stored value is checked later. So the positivity rule for the amount moves into getData. It produces an empty strAmountOf when paramFloat is not above 0, and the existing check that strAmountOf is not empty already rejects that with "Enter Remaining Field". A tax of zero is legitimate, so strTaxGstVat still falls back to "0.00".

The formatting in getData uses String.format("%.2f%n", …). That writes the default locale's separator, which is a comma in many locales, and appends a line separator that ends up in the stored string. The generate path calls Float.parseFloat(strAmountOf). Its comment says the trailing separator is tolerated, but a comma would probably make that parse throw. I'll format with Locale.US and drop the %n, so "12.5" always becomes "12.50". The generate branch keeps its Float.parseFloat(strAmountOf) > 0 guard. A zero amount now arrives as "", which the required-field check stops before that parse, so the comment there needs rewording. The zero-amount toast there may no longer be reachable, and I'll check that before touching it.

The lvSave handler calls lvSave.setEnabled(false) before validating and calls finish() after the if/else, so a failed validation disables the button and closes the screen. I'll move the disable inside the success branch and call finish() only after the "Receipt Updated Successfully" toast. On failure the toast shows, the form stays open and the button stays usable. This matches how the generate path already disables its button only once it is sure to proceed.

The same watcher rule and formatting exist in NewReceipt, NewInvoice and UpdateInvoices, and they need the identical change so that all four screens behave alike. Each of those files will need the Locale import, and this one does too. Rows saved earlier may hold "0.00" plus a newline or a comma-formatted number. Anything that reads stored amounts back, for display or totals, probably needs a look to make sure it still parses the old values.

Tests should pin down several things. Typing "0", "0." and "0.5" keeps the text. Typing "." then "5" keeps ".5". Typing "-1" clears the field. getData on "12.5" gives "12.50" with no line separator, including under a comma-decimal default locale such as German. An amount of "0" or "abc" gives "", and an empty tax gives "0.00". Save with a required field empty leaves the activity running and lvSave enabled, while a complete form updates the receipt and finishes.